When a user types a search query on the search screen and the results come back empty, the screen shows nothing. It should show a "no results" message, with its text taken from the localized string resource, so users know the search ran and found nothing.

The layout already contains a no-result view, lytNoResultError, and probably binds its visibility to viewModel.isSearchResultEmpty. Nothing in onViewCreated ever sets that flag, though, and nothing fills the info text, so an empty result set leaves a blank screen. The paged results adapter knows when a load finishes, so I'll attach a load-state listener to it there. The flag should be true only when three things hold: a query has been typed (isSearchLayoutEmpty is false), refresh is LoadState.NotLoading, and adapter.itemCount is zero. Checking NotLoading keeps the message hidden during loading. Checking isSearchLayoutEmpty keeps it hidden when the field is empty and the recent-search list shows. I'll also set tvNoRecordInfo's text from viewModel.getString with UNIVERSAL_SEARCH_NO_RESULT_INFO_TEXT.

I'm unsure about one case. The listener only runs when the load state changes. If the user clears the query without a new refresh, the flag may stay stale. I should check that clearing resets it somewhere. A refresh that ends in LoadState.Error won't show the message, which seems right. Tests should cover: a query with zero results shows the view, a query with results hides it, an empty query hides it, and the view stays hidden while loading.